PartidaAutomaticaFragment, the automatic-match screen, still uses an older set of project helpers and names. These include a home-grown state controller for view models, the old message, character and navigation helper names, and an old nav host id. The rest of the app is moving to the standard AndroidX ViewModel and Navigation APIs and to the current helper names, so this screen no longer lines up. Bring it onto the same APIs and names as the other screens. Starting an online or offline automatic match, and opening login after validation, should behave exactly as before.

This fragment does four things that touch the outdated helpers. When a room is found, it builds directions to the game activity and navigates with TrucoHelpers.findNavController(getView()). When it asks the server about a room, it builds request parameters with ConstrutorMensagem.criarParametros. When validation fails, it opens the identification screen through TrucoHelpers.findNavController(activity, R.id.nav_host_fragment_content_main). On the offline path it creates a ControladorEstado to obtain EscolhaPersonagemViewModel. It calls prepararPersonagens on that view model and then obterPersonagem once for each seat the mode needs.

The sibling screens I am bringing along, such as Desafio473Fragment, SelecionarDuplaTorneioFragment and TorneioEmDuplasFragment, use androidx.lifecycle.ViewModelProvider with get instead of ControladorEstado and obter. TrucoHelpers there exposes findNavControllerForView and findNavControllerById, and ConfigurarSalaPrivadaFragment looks up R.id.nav_host_fragment. So the fix here is mainly to align names. The character view model and the message builder now come from the singular mensagem and personagem packages. In those, the reset is reiniciar, the draw is proximoPersonagem and the map builder is criarMapa. I still need to check those signatures, because I am inferring them from the other callers and from what the old calls did.

I could keep a thin ControladorEstado wrapper around ViewModelProvider to limit churn. The other screens drop it completely, though, and a wrapper would leave two ways to do the same thing. I will use ViewModelProvider directly, scoped to the activity just as ControladorEstado was. That way the character view model stays shared across screens. I will keep the explicit cast on get. It is redundant with the generic signature, but it does no harm.

The character draws need care. The switch assigns seats in a deliberate order: in TRUCAO it is parceiro1, parceiro0, adversario1, jogador0, adversario0, and DUPLAS and INDIVIDUAL have shorter sequences. Seats not drawn for a mode stay null, as the existing comment says. I will keep that order and the one-draw-per-seat count exactly, and change only the method names. The reset has to stay before the draws, so that a second automatic match does not continue an exhausted or partly used pool. ViewModelProvider takes the activity as owner. The early return above the offline setup probably guards against a detached fragment, but I still need to check that getActivity() cannot be null at that point. The same check applies to the validation callback, which already tests isAdded() and catches IllegalArgumentException around the login navigation.

The nav host id in the validation callback has to move from nav_host_fragment_content_main to nav_host_fragment. If the two differ, a lookup by the old id would likely fail inside the catch block and only be logged, and the user would never reach identification. I still need to check that the activity's layout declares the id that ConfigurarSalaPrivadaFragment also uses. Any remaining import of app.work.ControladorEstado, mensagens or personagens in files not shown also has to go, or the build will not settle.

A test should check three things. First, the offline path produces exactly five characters for TRUCAO, three for DUPLAS and one for INDIVIDUAL, with the other seats null, and it still navigates to the game activity with scenario CENARIO_PADRAO and player index 1. Second, the server request carries idPartidaAutomatica with the room id. Third, a validation failure while the fragment is added leads to the identification screen through the main nav host.